The promo fragments expose their toolbar title inconsistently: some override a `title` property, others override `getScreenTitle()`. Every screen should supply its title through one consistent override, so the base class and new screens can rely on a single contract. Summary-screen call sites must match the current factory names.

Today `ReportSummaryFragment2` overrides a `title` property getter that returns `getString(R.string.tv_report_summary)`, while other fragments such as `PromosBrandsFragment` and `PromosPriceFragment` override `getScreenTitle()`. The base class is moving to a single overridable `getTitle()` function that may return null, so a screen like a photo preview can leave the toolbar unchanged. I switch this fragment to `override fun getTitle(): String` and keep the same string resource. Narrowing the return type to non-null in the override is fine in Kotlin. The other promo fragments need the same conversion.

In the same file, the summary-type branch builds `PromoSummaryFragment` with `newInstance(isReport = false, receiver = callback)`. That factory is now `createFragment(isSummaryCreate = false, receiver = callback)`, so I update the call and keep the false flag and the callback. Adapter call sites now reach `newInstance` through `companion`. A test should check that each screen's title matches its string resource and that the summary flow still opens `PromoSummaryFragment` with the flag set to false.